When a band steering change fails because the connection is lost, the server is down, or there is an SSL hostname error, the band steering switch in the Wi‑Fi settings screen can show the wrong state. After such errors it should go back to the value last stored from the gateway.

In the branch for connection lost, server down and the two SSL hostname strings, the code hands the error to mainActivity.handleErrorResponse and then calls swBandsteering.setChecked(bandSteeringOn). By that point, though, bandSteeringOn probably holds the value the user just toggled to, or some other in-memory value. In that case the switch keeps showing the change that failed, and the screen no longer agrees with the gateway. What I want here is the last value confirmed by the gateway. appPreferences.getBandSteering() holds that value as a string, with "1" meaning on.

So before setting the switch, I reassign bandSteeringOn from appPreferences.getBandSteering().equals("1"). The switch and the field then agree with the stored state. I need to check whether setChecked fires the onCheckedChanged listener (the fragment implements CompoundButton.OnCheckedChangeListener). If it does, it could send another request, so I should look at how the other branches deal with this. getBandSteering() could also return null if nothing has been stored yet, which would make equals throw, so I need to check its default value. A test should show that the switch reverts to the stored preference after each of these four errors.